The product image preview screen no longer builds against the current shared libraries. The image model, the product config, the image-loading helpers, the zoomable pager, the YouTube player wrapper and the pager adapter base class now expose different signatures and nullability than this fragment expects. The PDP image gallery needs to compile again and behave exactly as before: thumbnails for 360, video and plain images, the 360 seek bar, impression tracking, the embedded YouTube player and the pager's graceful handling of a page that fails to build. No user-visible behaviour should change.

Right now the fragment calls Configs.isIclPdpEnabled as a property. It calls is360(), isVideo(), isEnhancedImage() and getImgPathMediumString() as methods on ImagePreviewHelper, and reads vpImages.zoomableImage as a property. It passes image and options to loadImage and starts from ImageOptions.default. The surrounding libraries have shifted in each of these spots. Config is now reached through a function. The model exposes is360, isVideo, isEnhancedImage and imgPathMediumString as properties. The pager exposes getZoomableImage(). The image loader takes path and imageOptions, and the defaults come from ImageOptions.getDefault(). The neighbouring bitmap helper is moving to those names in the same sweep, so I'm aligning with them here.

Nullability has changed too. ImageRequestListener.onFailed now receives a non-null Throwable, so my override must drop the question mark or it won't override anything. The IYoutubePlayer callbacks go the other way: onReady, onApiChange and onError now take String?. The initialize parameter is named youtubePlayer rather than youtubePlayerListener. The bodies of those three callbacks are empty, and Timber.d accepts a non-null throwable, so tightening or loosening these types changes no logic. onStateChange keeps its non-null YoutubePlayerState.

The adapter's instantiateItem is now declared to return a non-null Any. The catch branch used to return null, relying on isViewFromObject coming out false so a broken page just stays blank. I can't keep null, but I want the same outcome. A fresh Any() is never equal to any child view, so isViewFromObject should still be false for it. I'll update the comment so it describes a placeholder object instead of null. I still need to check that destroyItem and any cast of the page object in this adapter tolerate something that isn't a View. If destroyItem casts to View unconditionally, that cast would now fail where it previously received null.

For the player's layout params I'm switching to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. The comment above them already says the intent is to size the player from its parent constraints, and MATCH_CONSTRAINT is the constant meant for that in width and height. The margins stay as they are.

I'm deliberately keeping this a signature migration. The code carries notes about some quirks: the seek bar visibility indexing the unreversed imageList in RTL, the seek bar max having to stay at size minus one, and imgIndex counting only created players. I'm not touching that logic in this pass, so the behaviour of those paths stays as it is today. The other files moving in the same sweep, such as the options sheet helper and bottom sheet, the bitmap loader, and the switch from anko textColor to the commons extension, are following the same library changes. They don't need anything from this fragment.

To verify, the first bar is that the module compiles. Beyond that, I'd want a test where instantiateItem is forced to throw. It should return a non-null object for which isViewFromObject is false, and the pager should not crash. A gallery mixing 360, video and plain images should still produce the matching thumbnail layouts. The seek bar should be visible only on 360 pages. The enhanced and 360 impression events should still fire once per image index.